The world cup video category adapter, along with several other list adapters, refers to nested types using a dollar-sign form such as ItemWorldCupVideoCategory$ItemWorldCupVideoCategoryEntry. It imports them by that spelling as well. Java source does not resolve nested classes that way, so these adapters do not compile against the item classes that declare the entry types. The adapters should refer to the nested entry types in a form the compiler accepts, so the project builds. Their runtime behaviour must not change.

The adapter keeps an ArrayList of ItemWorldCupVideoCategory$ItemWorldCupVideoCategoryEntry, takes one in setData, and pulls one out by position in getView. The import names the same dollar-form type. The compiler expects a nested type to be written as Outer.Inner. It probably treats the dollar name as a top-level class that does not exist, so the import and every use fail. The fix is to import the outer ItemWorldCupVideoCategory and write ItemWorldCupVideoCategory.ItemWorldCupVideoCategoryEntry wherever the entry type appears. I also drop the stray blank line left between the imports.

I could import the nested class directly instead. I prefer qualifying through the outer class because it keeps the owning type visible at each use. The other adapters I'm converting, such as VenueInfoAdapter and PersonSelectSeasonAdapter, follow the same outer-import pattern. The behaviour stays the same: the null-entry placeholder in getView and the assumption that setData has been called are unaffected. The same spelling appears elsewhere, including ListEntryHelper$ListStyle, RequestUrls$ImageSize and PersonSelectCompetitionAdapter$OnViewAllCompetitionActionListener. Those need the same treatment, and the rest of the project still needs a search for any remaining dollar references. The real check is that the module compiles. Beyond that, a quick test that sets a list and gets a view by position should show behaviour unchanged.